When a user cancels partway through an overpayment repayment (TransferFunds → TransferFundsPayment) and confirms Yes, they should land back on the screen they came from: Overpayments, or the recovery options screen. That return should come in a new task with the screens above it cleared. Today the return intents carry only CLEAR_TOP and drop NEW_TASK. The tests only check the destination class, so this goes unnoticed. The recovery-options cancel path is also never tested.

In AnalyticsActivity the cancel-dialog handler builds the return intent for "overpayments", "oprecovery_options" and "hsalanding". It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second setFlags replaces the first, so only CLEAR_TOP survives. ReimburseReviewActivity has the same bug in several places on its HsaAccountLanding returns. The fix is to use addFlags for the second flag so both bits stay set. I could rewrite each site as a single setFlags with both bits OR'd together. addFlags is the smaller edit, though, and keeps the existing pattern readable.

Right now the overpayment test only checks getComponent().getClassName(), so it would pass with either flag set. I want a small helper, assertBackTo, that checks the class name and masks the intent's flags against NEW_TASK|CLEAR_TOP, expecting both. Masking rather than comparing getFlags() exactly matters, because other flags may legitimately be present. The existing Overpayments cancel loop should switch to this helper.

The recovery-options path also needs coverage. After Pay Now from OPRecoveryOptsActivity, I'll start TransferFunds with the resulting intent and click "Enter Bank Account". Then I'll start TransferFundsPayment from the next intent, press tf_cancel_btn and answer positive. The check is that the next intent returns to OPRecoveryOptsActivity with both flags. Its previousPage extra is "oprecovery_options", which is what routes the dialog. The HSA tests probably want a similar landing assertion, but that lives elsewhere.